The address form binding has no way to receive its athlete registration model. When a layout or caller sets variable 229 on it, `setVariable` reports the variable as unknown and nothing is bound. The form should accept the model and re-render whenever the model changes.

Right now `setVariable` in this binding handles only the click listener and the item-selected listener (id 305). Anything passed under id 229 falls into the `variableSet = false` branch, so the form never sees an `AthleteRegistration` and gets no change events from it. Several sibling bindings are getting the same 229 wiring with their own registration types, so this is one piece of a shared fix.

I'll add a `setModel` that follows the pattern those siblings use. It calls `updateRegistration(0, model)` so the binding observes the model's property changes, stores the model, and sets dirty bit 0x1 under the lock. It then notifies 229 and requests a rebind. Then `setVariable` dispatches 229 to it.

I still need to confirm that local id 0 and bit 0x1 are not already used by another observable. I also need to check that `executeBindings` actually reads the model when 0x1 is dirty, and that it handles a null model.

A test should check that `setVariable(229, …)` returns true. It should also check that changing a property on the model triggers a rebind.